The success, failure, country-picker, QR and wait-for-confirmation screens in this class pass bare integer literals wherever they need a string or drawable resource. That is fragile: those numbers are assigned at build time and can shift whenever resources are added or removed, so a screen could quietly show the wrong text or icon. The literals also hide which string or image is meant, and the code needs comments just to explain them. Every resource lookup in these screens should refer to its resource by name, while showing exactly the same text and images as today.

Right now every lookup in these composables uses a raw number. `d_2.l0(composer, id)` fetches a plain string and `d_2.k0(id, args, composer)` fetches a formatted one. The email-success title takes the email and the phone-success title takes the phone. The wait-confirm value line takes `state.value as String`. `AuthUi.painterResource` gets numeric drawable ids for the QR failure and QR success images. There are comments whose only job is to say which number goes with which branch, for example that `useAlternativeTitle` picks between 2131951716 and 2131951715, and that a missing failure and `RulesViolationFailure` share 2131951874.

The underlying problem is that these ids are not stable. They come from the resource table of one particular build. If the module gains or loses a string, every hard-coded value after it can point at something else, and nothing fails to compile. The generated `R` class of the auth module is the stable reference. Its fields always resolve to the current ids, and a missing resource becomes a compile error rather than wrong text at runtime. So the plan is to import `ru.evtatia.sdk.auth.R` and replace every literal with the matching `R.string` or `R.drawable` field.

I could keep the numbers and pull them into named constants at the top of the class. That would read better, but the values would still be frozen and could still drift, so it does not fix the actual problem. Referencing `R` directly is the only option that follows the build. It also leaves the call shapes to `d_2`, `h0_2`, `Components` and `SheetHeaders` untouched, and it keeps the composer group keys exactly as they are.

The delicate part is getting each mapping exactly right, since one swap would silently change the UI. These are the mappings I am going with:
- In the email title, 2131951716 is used when `useAlternativeTitle` is true, and I map it to the "added" variant. 2131951715 becomes the plain success title.
- The done button is the same id, 2131951730, on both the email and the phone screens, so both get the same field.
- In the QR failure branches, the title differs for each of the three cases: no failure, rules violation, and anything else.
- The subtitle is shared by the first two cases and differs only for other failures. I keep those as three separate groups even though two of them resolve to the same resource.
- The wait screen's close button, 2131951927, sits between the text and time ids numerically, but it becomes a general close string and not a wait-confirm one.

I still need to check each chosen name against the resource files, or against a current build's `R`, to confirm it has the id it replaces. That applies to the two drawables as well.

The comments that exist only to name numbers should be reduced or removed once names carry the meaning. The note that both email titles take the email as their only argument is still useful, so I keep that part. Formatted strings must keep the same argument count, so I should check that the format placeholders in the resources match the single argument passed. Nothing else in the project should need to change, though it is probably worth searching for other raw resource literals elsewhere.

For testing, compilation already proves that every name exists. Beyond that, a Compose UI test per screen state should check the rendered text against the resources read by name. It should cover the email title in both `useAlternativeTitle` states, the QR failure title and subtitle for a null failure, a `RulesViolationFailure` and some other failure, and the QR success subtitle with and without `config.authQrSuccessSubtitle`. That last pair pins down both the fallback string and the behaviour when the config value is present.